Several Robolectric test classes repeat the same setup code. One piece launches MainActivity in a given quote viewing mode and fetches a pager page. Another builds a favourite Quote from an id and text. The duplicates tend to drift apart and make every test harder to maintain. Each helper should live in one shared place that all tests use.

In NewsFragmentTest, newsRows builds an Intent carrying KEY_QUOTE_VIEWING_MODE and starts MainActivity through Robolectric with setup().visible(). It then idles the looper and looks up the fragment tagged "android:switcher:" + R.id.pagerMain + ":3" before pulling out lytNewsContainer. ListsTest has an almost identical private page(mode, position) method. Several classes also build a Quote with only id and quote set. Since every one of them extends AppTest, the base class is the natural home. I'll add a protected mainPage(mode, position) there that keeps the activity in a protected main field, plus a static favourite(id, text).

A separate utility class would also work. I'm not using one because launching the activity needs the base class's app and idle(), and subclasses may want to reach main afterwards.

NewsFragmentTest then shrinks to a call to mainPage with qvmDaily and position 3, and its now-unused Robolectric import goes. DBHelperFavoriteQuoteTest keeps its three-argument favourite overload but builds it on top of the shared one. SettingActivityTest, QuoteActivityTest and ClockWidgetTest drop their own copies of the Quote-building code. No new test is needed. The existing tests should pass unchanged and confirm that behaviour stays the same, especially the page positions and viewing modes.